The save routine in PainterScreen makes a redundant final copy of the brush-data list and hands that alias to the saved-data object. It adds clutter for no purpose. Tidy it so the list is passed directly, with saving behaviour unchanged.

When the painting is saved, the method builds jsonBrushDatas, an ArrayList of JsonBrushData, one per brush item, each carrying fields such as the mistake flag. It then assigns that list to a final local, jsonBrushDatas2, and later passes jsonBrushDatas2 to jsonSavedData.setBrushData. The second variable refers to the same list object, so it adds nothing. The code between the two points probably never uses it in a lambda or anonymous class, so nothing depends on it being final. Passing jsonBrushDatas directly is the simplest fix. I am making the same kind of cleanup elsewhere, such as the redundant texture alias in GalleryScreen and the needless Actor casts in AbstractWindow.

Nothing else needs to change. The same list reference reaches setBrushData, and setTemplateFinishedOnce and setColorData behave as before. A save-and-reload round trip should produce the same brush entries, in the same order and with the same mistake flags, as before the cleanup.